When a Morph fader pattern is saved at its top speed, the settings screen shows its fader speed as 0 instead of 125. Leaving the screen then stores the wrong value back, so the user's top Morph speed is silently lost. It should show 125 and keep the saved value.

When a Morph pattern (fader option 2) loads, getData strips the stored offset with progress % MORPHLIMIT. The comments describe the offset as 125: a stored 135 shows as 10, and a stored 125 shows as 0. The top slider position is saved as 125 plus the offset, which is 250. The remainder turns 250 into 0, the same as the lowest speed. On save, 0 plus MORPHLIMIT is written back as 125, so the top speed is lost on a simple round trip.

I will subtract MORPHLIMIT only when the stored value is at least MORPHLIMIT. A preset's value below it then shows unchanged, as the remainder already did. A stored 125 still shows as 0, and 250 shows as 125. The save path already re-adds the offset, so only its comment, which mentions the remainder, needs updating. The test should set fader option 2 with a speed of 250, open the custom settings and check that txtFader reads "125". It should then go back and check that the stored speed is still 250.